Tests that check the app's own promos show when every ad load fails each repeat the same setup. Each one reads the API's appid config stub, points its image links at a closed local port, copies the promo items and ads flag into AppConstants, and turns on ads.fail. Each copy has to be kept in step with the others. One shared helper for this state would keep the ad tests short and consistent.

Right now BannerAdTest builds this state inline in withLoadsFailingTheCustomPromoFromTheConfigShows. It reads stubs/data/appid.json with Gson and replaces "{base}" with http://127.0.0.1:9 so promo images never load. It then sets AppConstants.cachedItems from itemsCustom and AppConstants.adsEnabled from customAds, and sets the ads.fail system property. Other ad tests probably need the same starting point. Host already gathers shared test plumbing such as createProviders, setNetwork and the waiting helpers, so that is where this setup belongs. I'll add a static method there with a doc comment that says what state it leaves behind.

The method should return the parsed AppidModel, because the banner test checks the shown promo against config values. It throws IOException rather than hiding a missing stub file, so a bad path fails loudly. The file path stays relative to the module directory, as it is today. The ads.fail property is global, so the tests' @After cleanup probably still has to clear it; I'll check. BannerAdTest then loses its Gson, Files and Paths imports. The existing assertion that the config's promo appears when loads fail is enough to confirm the move keeps behaviour the same.